The user post list fragment does not read cleanly and probably does not build against the current event and application classes. Its subscription to user block events goes through a helper and several types whose names are unclear, so nobody can tell what they do. The view setup keeps an application context local that nothing uses. The string event handlers read a field the event classes probably no longer expose. I want the fragment written against the standard RxJava and Android scheduler API and the current field and accessor names. A user block event must still reload this user's profile and posts on the main thread, and the subscription must still end with the fragment.

Today, onViewCreated gets the UserBlockEvent stream from RxBus.Holder.INSTANCE. It reads RxBus.executor into a local that nothing uses. It then picks a main-thread scheduler and a buffer size through types whose names are unclear, and passes them all to ObservableHelper.observeOn. It subscribes by hand-building an observer that calls postLoader.loadPersonInfo(hashCode(), userId) with some default error handler, and passes that observer to addDisposable. The behaviour is sound, but nobody can read or maintain the code. In onCreateView, BaseApplication.appContext is copied into an unused local before context is taken from BaseApplication.Companion.getApplicationContext(). Both onEventMainThread overloads read event.payload.

I will rewrite the subscription as one fluent chain. The stream from RxBus.Holder.INSTANCE.get(UserBlockEvent.class) gets observeOn(AndroidSchedulers.mainThread(), false, Flowable.bufferSize()), then subscribe with the same reload lambda and Functions.ON_ERROR_MISSING as the error consumer. Passing delayError false and the default buffer size keeps what the helper call appears to do. The simpler one-argument observeOn would probably behave the same, but spelling the arguments out leaves no doubt. ON_ERROR_MISSING matches the existing default handler, so an error is not silently swallowed. The resulting Disposable still goes to addDisposable, so disposal with the fragment is unchanged. ObservableHelper is no longer needed here, so I import Flowable and AndroidSchedulers in its place. I should check that get() returns a Flowable and not an Observable, because the Flowable.bufferSize() argument assumes it.

For the context, I drop the dead local and call BaseApplication.getAppContext(). I need to confirm that this static accessor exists and returns the same application context as the companion call. In both event handlers I switch event.payload to event.data. That assumes CircleStringEvent and CircleStringAltEvent expose a data field, which I still need to check along with any other readers of payload. The index check against hashCode() and the switch on type stay as they are.

A test should post a UserBlockEvent and assert that loadPersonInfo runs on the main thread with the fragment's hashCode and userId. It should also check that after disposal no further reload happens. For the string events, dispatching an event with a matching index should still reach the type cases, and loading should be reset for CircleStringEvent. An event with a different index should be ignored.